The shared preview helper `rotaingImageView` on `BpLdswPhotoAuthActivity` has a misspelled name that also misdescribes its job. It scales a photo for on-screen preview and is called with an angle of 0. Rename it so the name says what it does, and update every activity that uses it.

The static helper `rotaingImageView(int angle, Bitmap bitmap)` builds a Matrix to shrink the decoded photo, per its comment about scaling to 320x480. Every caller I know of passes an angle of 0 from a "view" button handler: chakan3 here, the chakan buttons in `BpLdswPhotoAuthActivity`, `BpDysjApplyGRActivity` and `BpDysjApplyMERActivity`. So "rotating" misleads readers, and the typo makes it hard to search for. I'll rename it to `scaleForPreview` and keep the signature as is, including the unused-looking angle parameter. Dropping that parameter would also mean checking that the method body ignores it. A pure rename keeps the behavior identical.

The method is public static and called from other activities, so every call site has to switch in the same change or the build fails. That includes this activity's chakan3 branch. I still need a project-wide search for any other `rotaingImageView` reference. Behavior, including how `currentBitmap` is replaced without recycling, stays unchanged. Compiling is the main check, plus a quick preview tap on each screen.